Layout sizes for popups and menu bars across the fragments are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. The sizes should use the named framework constants instead, with layout behaviour unchanged.

In setupMenu, the PopupWindow for the menu is built with a width of -1 and the menu height. The cloud bar's RelativeLayout.LayoutParams also uses -1 with the same height. A comment spells out that -1 is MATCH_PARENT. The values are right, but the meaning lives in a comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to the PopupWindow and RelativeLayout.LayoutParams.MATCH_PARENT to the params. The constants have the same value, so nothing at runtime changes. I'll trim the comment so it only says that the cloud bar matches the menu height and is pinned to the bottom.

The same cleanup applies to the image fragment, playback, live preview, device manager and door preview code, which use -1 and -2 in the same way. addRule(12) could also become ALIGN_PARENT_BOTTOM, but I'll keep this pass to width and height values. The existing comment already explains the 12. No new test is needed beyond checking that the menu and cloud bar still fill the width and keep the menu height.